Some of the player's icons are obtained from unclearly named helpers such as i8.a_2.x() and O9.l.C(). Nothing at the call site says which glyph will appear for "Atrás" or "Pausar". The back arrow should be the auto-mirrored one so it flips in right-to-left layouts. The icons should come straight from the standard Material icon set, so anyone reading the code can tell which icon is drawn.

In PlayerIcons, case 9 draws the "Atrás" icon from i8.a_2.x(), and a later case draws "Pausar" from O9.l.C(). Both go through h1_2.a with D0.v_2.d as the tint. I can't tell from these names which vector comes back, or whether the back arrow mirrors for RTL. Several other screens use the same helpers, so the set is inconsistent: the reseller screen even gets its back arrow from u4.f_2.o(). The clean fix is to request the Material icons directly. For the back arrow that is ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), because the auto-mirrored variant flips on its own. For pause it is PauseKt.getPause(Icons.Filled.INSTANCE). I'd rather do that than keep the helpers and add comments, since a comment can drift out of step with what the helper actually returns.

Only the vector argument changes at each call site. The descriptions, the tint, the null size and the flag values stay as they are. That includes the pause case, which deliberately passes 3072 instead of 3120. The same kind of swap has to go into the rewards, reseller, admin, toggle-button and selected-indicator code so every back arrow and pause icon matches, and the check, refresh, fullscreen and play icons come from the same set. A test should check that the back-arrow cases render ArrowBack with "Atrás" and that the pause case renders Pause with "Pausar".